When a phone contact is saved with a lowercase first letter (for example "zoe Pal"), the invite-crew contact list should show the name with its first letter capitalised ("Zoe Pal"). The invite-crew UI test should cover this so the display stays consistent.

The invite-crew test saves "Bella Crew" and "Sam Friend" as phone contacts, logs the youth in to the dashboard, and checks that both names appear in the list, scrolling the fast_scroller_recycler to reach Sam. Every contact it saves already starts with a capital letter, so nothing checks how a name with a lowercase first letter is shown. I want the list to show such a name capitalised. Whether the adapter already does this, or what it sorts on, still needs a look.

The simplest pin is in this existing test. I save "zoe Pal" with a fresh newMobile() number so it matches no registered user, then assert "Zoe Pal" right after Sam Friend, after the scroll. The test must still tap invite_to_btn and get the prompt for Sam Friend, so the extra contact must not move that button or change which contact it belongs to. That needs checking when the test runs. It should also not lengthen the list enough to push Zoe off screen.